DataManager's shared static map is meant for process-wide state, but only removal is guarded. Concurrent puts from several threads can lose entries or corrupt the map. Callers sharing it across threads need every write kept, with nothing silently dropped.

Today DataManager keeps its state in a plain static HashMap. The class comment says only remove locks the map, and get, put and clear do not. When several threads call put at the same time, the HashMap can resize underneath them. Unsynchronized writes can then drop entries or leave buckets in a broken state. Locking in one method doesn't help while the others stay bare. The simplest fix is to make the map itself synchronized by wrapping it with Collections.synchronizedMap. That covers every single-call operation at once and avoids adding synchronized to each static method. Any explicit lock that remove already holds probably still needs a look, so it agrees with the wrapper's monitor. I'll also update the class comment.

The test should start four threads, each putting 20000 distinct keys under its own prefix. After joining each thread, it removes that thread's keys and counts any that come back null. It should assert that nothing is missing. Removing the keys afterwards also keeps the static map clean for other tests.